When a sounds download fails or is cancelled, the code that continues afterwards relies on the host activity implementing Runnable and casts it blindly. The screen offering the download should instead get its own continuation, with the activity type checked at compile time rather than cast at runtime.

Right now SoundsDownloadListener accepts any plain Activity. When the user confirms, it empties or creates the parent directory of file; if creating it fails, it shows an error and calls onDisable without downloading. The download itself goes through SoundsDownloadDialog. That dialog needs a BaseActivity, and on failure it casts mContext to Runnable. So the host has to secretly implement Runnable, and the compiler never checks this. I am moving SoundsDownloadDialog to an explicit onError callback, and onError runs right away on an InterruptedIOException. For other errors it runs after OK, or right away if the alert cannot be shown.

For this file, that means the listener takes a BaseActivity, probably so it can build the dialog without a cast and hand onDisable through as onError. I keep onDisable nullable, so a null callback has to stay a no-op everywhere. Its callers need checking to confirm they pass a BaseActivity. WipeListener and WipeQuestsListener get the same change to the parameter type. A test should check that onDisable runs exactly once on cancellation, on a save error after OK, and on a failed directory create.